Two notification problems need fixing. After active alerts load page by page, the total count of active alarms stays stale, so any UI that shows it is wrong. A local notification reset can also go to the wrong address, because the local service is not pointed at the selected device's URL before the request.

In the paged fetch, a `NetworkRequestResult.Success` from `getActiveAlertsWithPaging` replaces `mActiveNotifications` with the page's `alarmList` and sets `mNetworkState` to SUCCESS. It never touches `mTotalActiveAlarms`, even though `result.data.totalCount` is there. I'll assign it in the same `withContext(Dispatchers.Main)` block, just before the list, so observers see a count that matches the data. The total should come from the server and not from `alarmList.size`, because each page holds at most 10 items.

In the reset path, the code builds the local call from `deviceId`, a timestamp and `device.token`, but it never tells `localService` which host to use. So the reset probably goes to whatever URL was set last, likely another device's. Calling `localService.setUrl(device.url)` before the token is read fixes that. I should still check whether other local-service calls set the URL themselves. Tests should check that `mTotalActiveAlarms` equals `totalCount` after a successful page, and that a local reset targets `device.url`.